FriendApiClient now lives in the friends services module, under com.evtetec.wdpro.friendsservices.business. The injection adapter for ProfileManagerImpl still asks the Dagger linker for the old mdx business key, and it has no import for the moved type. ProfileManagerImpl cannot get its friend client until the adapter names the same class and key that ProfileManagerImpl itself now uses.

The adapter's attach method asks the linker for bindings by fully qualified string keys. The friendApiClient binding still uses "com.evtetec.wdpro.android.mdx.business.FriendApiClient". The adapter sits in the mdx business package and has no import for the type, so Binding<FriendApiClient> still points at a class in its own package. ProfileManagerImpl now imports FriendApiClient from com.evtetec.wdpro.friendsservices.business, so the adapter is out of step on two counts: the Java type it names and the string key it asks for. Dagger matches keys by string. If only the import changed, the key would still point at the old name, and the binding would probably fail to resolve.

So I add the friendsservices import and change the key string to the new fully qualified name. The userApiClient, paymentApiClient and session keys stay as they are. The FastPassApiClientImpl adapter got the same treatment when Settings moved, and I follow that pattern. It is still worth checking which module provides FriendApiClient, because that module has to provide it under the new key. A test should build the object graph and inject ProfileManagerImpl, and that should pass without a missing-binding error for FriendApiClient.